On the favourite goods screen (and likewise on followed shops, comments and search results), a network failure during paging is handled badly. When a refresh or a "load more" fails, the list should keep the rows it already shows. It should say "网络异常，请稍后重试". The next attempt should ask for the same page again, so the missing items arrive once the network is back. Today a failed load can lose rows or skip a page. That leaves users with an empty or incomplete list until they leave the screen.

The collection screens page through results with an XRecyclerView. A refresh or a scroll to the end asks the server for a page. I suspect the paging code clears the adapter, or moves its page counter forward, before the response arrives. If the call then fails, the rows are gone, or the next load-more asks for the page after the lost one, and those items never appear. The fix belongs in the paging logic of these activities. The data should be replaced only when a response succeeds, and the page number should advance only then. On failure the code should show the network toast, stop the refresh or loading indicator so another attempt can start, and leave the counter where it was. The same handling probably needs to go into the shop collection, comment list and search list screens, since they page the same way.

For the goods favourites test I favourite 12 items and open the screen with 10 showing. I point AppConfig.SERVER at a port that refuses connections and then refresh. The test waits for the toast and checks that the adapter still reports 10 items. Next I reset ShadowToast, scroll to the end to trigger load-more, and wait for the toast again. This proves the failed state did not stop paging altogether.

Last I restore the server and scroll to the end once more. The count must reach 12, which pins down that the retry asked for the page after the first ten rather than skipping it. A small scrollToTheEnd helper jumps to position 0 and smooth-scrolls to the last item. It then idles the main looper for two seconds, so the load-more trigger fires reliably.